The puzzle image resize task no longer compiles against the updated FileDescription, which probably now takes a type parameter and exposes its URL through getUrl(). The thumbnail prefetch needs to build again and keep loading the same 840x840 cached preview.

In prefetchAndGetThumbnailUri the task picks a key (mediaId, or path when mediaId is empty) and builds an 840x840 ImageLinkItem. It wraps the item's previewLink in a FileDescription, logs its url and hands it to imageManager.loadCachedImage. FileDescription's shape has probably changed: the compiler can't infer its type argument from key, previewLink and fileContentMapper, and reading it as the url property no longer resolves. Other callers, such as the trash code reading TrashRequest through getUrl(), are being adjusted the same way.

I'll write the type argument explicitly as Any? and call getUrl() in the log. Any? is the least committal choice. It probably matches what loadCachedImage expects, which still needs a look. I'd rather not add a cast or change the image manager's signature, because neither is needed to get the same behaviour back. The key selection, the 840x840 size and the call arguments stay the same. A test should pin down that loadCachedImage gets a description whose URL equals the preview link. It should also check that the key is the path when mediaId is empty.